When the album comment list is pulled to refresh or to load more, the pull spinner stays stuck if the comment request fails, and the list is cleared from a background thread. Refreshing should always end the pull indicator and update the list safely.

Right now the comment-loading AsyncTask resets `page`, clears `listItem`, or increments `page` inside `doInBackground`. That means the adapter's backing list is changed off the UI thread without a `notifyDataSetChanged`, which can make the ListView complain that its content changed without notification. Also, `mPullRefreshListView.onRefreshComplete()` is only called in the success branch, so when `result.isSuccess()` is false the user sees a toast but the pull-to-refresh header never goes away.

I'll move the page and list bookkeeping into `onPreExecute`, which runs on the UI thread, and notify the adapter right after clearing on a type 1 refresh. `doInBackground` then only reads `params[0]` and calls `AlbumService.commentList`. I'll also call `onRefreshComplete()` right after `closeLoading()` in `isok`, before the success check, so both outcomes end the refresh. A test should cover a failed request and confirm the indicator completes. One open point: `page` still advances before a failed load-more, so that may need a separate look.